BlikCallbackHub still depends on the app's own task-callback failure interface and on the old map screen fragment. Both are being retired: the location picker now owns camera-move handling, and failures are reported through the Play Services tasks API. The hub should plug into those instead, so that camera moves and failure callbacks reach the right place again.

BlikCallbackHub is one class that serves as several callbacks. A kind field and a target object decide what each instance does. Going by its doc comment, only onTextChanged reads kind, and onFailure, supply and onCameraMove each cast target to their own type. Today onCameraMove casts target to MapScreenFragment and calls its static onCameraMoved. The class also implements TaskCallbacks.FailureListener. Camera handling has moved to LocationPickerFragment, whose static entry point is handleCameraMove. Failure reporting now goes through Google's OnFailureListener. So the hub has to name those types. Otherwise it cannot be registered where callers now expect it.

I keep the kind/target design rather than splitting the hub into separate classes, because callers probably build it with a kind and a target, and that wiring should stay put. What changes is the contract. Anywhere that registers a hub as a CameraMoveListener must now pass a LocationPickerFragment as the target, or the cast fails at runtime. Those registration sites still need a look. I also need to check that the onFailure signature matches OnFailureListener, which probably takes an Exception. The CompositeCallback class is moving to the transport runtime's TransportContext at the same time, so the wider migration is ongoing. A test should register a hub with a LocationPickerFragment target, trigger onCameraMove, and check that handleCameraMove runs. It should also pass a hub to a Play Services task as an OnFailureListener.